When the English search tabs open on a page other than the second, the settings loaded are still those of the tab at position 1, not the tab actually shown. Also, with no saved book key, categories are requested for a literal "null" book id. Both should load correct data.

Right now, after setting `viewPager.currentItem = initialPage`, the posted block always calls `updateTabFragment(1)`. So if `initialPage` points at a different index tab, its settings are never loaded at startup. I want to use `viewPager.currentItem` when the fragment at that position in `tabFragments` is a `WordsIndexListFragment`. Otherwise, or when `tabFragments` is null or too short, I keep 1 as the fallback. The `getOrNull` plus type check handles both cases, and non-index tabs keep today's behaviour.

The category load calls `bookId.toString()`, which turns a null `bookId` into the string "null". A comment earlier in the file says the book tab falls back to "3020" when no key is saved, so `bookId ?: "3020"` matches that. This probably assumes `bookId` is a nullable String, which still needs a check. Tests should cover starting on an index tab other than 1, starting on a non-index tab, and a missing saved book key.